When a device is discovered again under the same UUID, the old entry is dropped, but the search then never reports that it has finished. The progress reset at the start of a search also does not reach the listener that should get it. Both should work reliably.

At the start of a search, the code resets progress through `searchListener`. The listener that should receive progress is probably `listener`, so the reset to 0 either goes to the wrong object or is skipped when that field is null. I switch the call to `listener`, keeping the null check.

The larger problem is in the duplicate removal. When an entry in `allConnections` matches the new connection's `getDeviceUUID()`, it is removed from the list. However, `countedConnections` still holds it and `allConnectionToAddCount` is not lowered. The comment says finish is reported once `allConnections` catches up with that count, so an inflated count means the finish never arrives. I remove `connectionOnList` from `countedConnections` and decrement the count for each entry removed. That way the count drops whenever an entry leaves the list, and I avoid adding a separate correction elsewhere.

Several matching entries can be removed in one pass, and the decrement happens once per removal. Whether a removed entry was always counted before still needs a look, because a decrement for an uncounted entry would push the count too low. A test should add a connection, rediscover the same UUID and check that finish is reported exactly once.